Several test classes each build the details page for a position on their own, copying the same Robolectric setup that wraps InfoActivity.newIntent. When the way a marker tap opens that page changes, every copy has to be found and edited. The tests should share a single definition of how the page is opened.

In BookingTest, clickOnInfoPage lazily creates the info page by calling Robolectric.buildActivity on InfoActivity with InfoActivity.newIntent(RuntimeEnvironment.getApplication(), position), then setup().get(). ReviewActivityTest has a private info(position) helper with the same body, and InfoActivityTest repeats it both inside details() and in the review-ordering test. If one copy changes and the others do not, the tests stop describing the same user path, so I want one place to hold it.

InfoActivityTest is the natural owner, so I give it a package-private static open(LatLong) with a short doc comment. details() and the ordering test call it, and BookingTest and ReviewActivityTest call InfoActivityTest.open(position). The RuntimeEnvironment import then goes unused in BookingTest and ReviewActivityTest, so I remove it. reviewTexts has no caller outside InfoActivityTest, so I make it private. Behaviour must not change: BookingTest still calls SampleData.install() before opening the page and still reuses the cached info, and the existing tests have to keep passing as before.